The tweet slideshow misbehaves after a while. Every refresh restarts auto-scrolling, and the pager then advances faster and faster. Pausing it does not stop the advancing. Each refresh can also leave an extra progress spinner on screen that never closes. Following or unfollowing someone whose account has no latest tweet crashes the app. The pager should advance one page every 5 seconds no matter how many refreshes have happened. Pause should really pause and resume should really resume. Only one progress dialog should ever be visible. Following or unfollowing should work for any account.

Right now startAutoScroll builds a fresh Handler and PagerAdvanceTask and then schedules a SlideshowTimerTask on a local Timer that nobody keeps. The first tick comes after 5000 ms and then one every 5000 ms. Each call adds another Timer that ticks forever, so repeated refreshes stack up ticks and the pager speeds up. stopAutoScroll only calls removeCallbacks on the handler. The timer posts the runnable again on its next tick, so the pause lasts only until then. resumeAutoScroll posts the runnable once with a 5 s delay, which does nothing useful while the stray timers keep running.

The fix is to store the Timer in a field. startAutoScroll cancels any existing one before it schedules a new one. stopAutoScroll cancels it along with removing pending callbacks. I could just stop calling startAutoScroll on every refresh, but a new total and ViewPager may come with each refresh, so replacing the timer is simpler. A cancelled java.util.Timer cannot be scheduled again, so resumeAutoScroll has to cancel the old one and create a new Timer with the same 5000/5000 schedule rather than post to the handler. stopAutoScroll and resumeAutoScroll touch the timer only inside the existing check that handler and autoScrollRunnable are non-null. Those two fields are set only in startAutoScroll, which now always sets the timer too, so the timer should be non-null there. Cancelling a timer that is already cancelled is harmless.

The progress dialog has the same stacking problem. showProgress makes a new ProgressDialog each time and overwrites the field, so earlier dialogs are orphaned and hideProgress closes only the last one. Calling hideProgress at the start of showProgress removes any dialog already open. I still need to check that hideProgress copes with a null progressDialog on the very first call. The follow and unfollow paths log user.getStatus().getText(). getStatus can return null for a user with no tweets, so that log line needs a null guard. The friendship call itself still happens either way. Callers elsewhere probably need a look to confirm they pair stop and resume correctly.

Tests should check several things. Calling startAutoScroll repeatedly still gives one advance per 5 s. After stopAutoScroll no further advances happen. resumeAutoScroll brings back exactly one ticking schedule. Two showProgress calls followed by one hideProgress leave no dialog showing. Following or unfollowing a user with a null status does not throw.